When a learning plan is saved with only one unit selected, the unit list goes out with a stray leading comma, so that lone unit is probably not saved as the plan's unit list. Also, when a book already has a saved study order, the screen shows it (乱序学习 or 顺序学习), but saving again does not keep that order. A single-unit plan should save just that unit, and the saved order should be kept.

Both places in MakeLearnPlanActivity that build tempUnitId walk unitAdapter.selMap and check "last element" before "first element". With one selected unit, index 0 is also size − 1, so the first branch wins and the string becomes ",key" instead of "key". With two or more units the output is fine, which is why this only shows up for single-unit plans. I could rewrite this as a joinToString over the keys, and that would be cleaner because the last and middle branches are identical. But the smallest fix that is plainly correct is to test index == 0 first, so the first key never gets a comma. I'll make the same change in both functions so they stay in step. Selections of zero or many units keep their current output.

Separately, where the saved wordSort from wordLexiconGetBookUnitBean is restored, only tvStudyFun's text is set. The activity's own wordSort field is left alone, so a later save probably sends whatever default it holds. I'll assign wordSort = 0 or 1 alongside the label. A test should select units so that exactly one ends up chosen, confirm, wait for the activity to finish, and check that the stored unit list holds that one id with no leading comma.